Opening a notice deeplink launches the notice screen twice. The notice is started on its own and then again as part of the back stack behind home and board. The user should see exactly one notice screen, above home and board, with the right notice and board ids.

In NbDeeplinkHandlerActivity the notice branch builds noticeIntent with NOTIFICATION, BOARD_ID and DEEPLINK extras. It calls startActivity(noticeIntent) directly and also adds the same intent to the stackBuilder before startActivities(). The notice screen is therefore launched twice. The existing deeplink test never noticed, because it checks that the started screens contain home, board and notice, and it takes the last notice intent it finds. The fix is to drop the direct startActivity call and let the task stack builder alone launch the notice on top of home and board. That keeps the back navigation intact, which a lone start would lose.

The test should pin this down. The started intents must include NbNoticeActivity exactly once, and that single intent must carry NOTICE_ID 42 and BOARD_ID 7. It should also still check that the team from the link becomes the selected team.